The null-check calls in the market picker code use a helper class named just `l`, with methods `c` and `b`. Other files in the project do the same through their own alias classes, such as `app.util.Intrinsics`. A reader cannot tell which call checks a parameter and which checks a returned value. The project is also moving these checks to one shared, well-known runtime API. The market adapter, its view holder and `openMarket` should make the same checks with the same name strings through that shared API, with no change in behaviour.

Right now `MarketAdapter`'s constructor calls `l.c` on `showList` and `packageName`, `createViewHolder` and the `MarketViewHolder` constructor call it on `itemView`, and `openMarket` calls it on `context`, `packageName`, `anchorView` and `appName`. The one call to `l.b` is in the popup-building code, on the `RecyclerView` returned by `findViewById(IdRes.rv)`. Going by where they are used, `c` is a parameter non-null check and `b` is a check on the value an expression returns. The names do not say this, and that is the problem.

Other files in the same change show the pattern. One imports `app.util.Intrinsics` and calls `.c` and `.b`. Another calls `l.f(...)` and then `throw null` when an uninitialized `lateinit` field is read. Both become `kotlin.jvm.internal.Intrinsics` with its descriptive methods. So I map `c` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, and `f` (elsewhere) to `throwUninitializedPropertyAccessException`. I could instead rename the local helper's methods in place. That would still leave a project-specific duplicate alongside the standard runtime class, and the other files are already going the shared way, so I follow them.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace every call one for one. Each name string stays exactly as it is ("showList", "itemView", "recyclerView", and so on), because those strings appear in the exception message when a check fails. The order of the checks stays the same. So do the null guards and the `MarketScanner` logic, which checks markets against installed apps. The Kotlin stdlib has to be on the classpath, and it probably already is. Whether the `app.util.l` helper can be deleted once nothing uses it still needs a look across the remaining files.

There is no logic change, so the main test is a compile check, plus confirming that no `app.util.l` import remains. A small unit test can still pin the behaviour. It should confirm that passing null for `packageName` to `MarketAdapter` or `openMarket` throws with the parameter name in the message. It should also confirm that valid inputs still bind a `RecyclerView` with a four-column `GridLayoutManager`.